The pet record's stat array has an opaque field name, `a_3`, even though it holds ordinary pet stats. Slot 0 is level, 1 is hp, 2 is max hp, 3 is attack, 4 is defence, 5 is speed, 17 is loyalty, and 18 and 19 are mp and max mp. Battle, rest, revival, creation and save code all read it by index. The bare name makes that code harder to follow and easy to confuse with the neighbouring `a_4` flag. The field should carry a name that says it is the stat array, with no change in behaviour or save format.

On the battle side, the scene reads `pets[i].a_3` in several places. It builds the turn order from hp (index 1) and speed (index 5). A pet's own attack reads hp from the same array. Enemy targeting skips pets whose hp is at or below zero and then applies damage against defence (index 4). The draw loop only places pets that are still standing. The comment above the `pets` field also explains the indices under the name `a_3`. The name says nothing about the contents. Elsewhere, `syncPet` assigns this same array to `actor.stats`, so a pet's stats are already called `stats` on the actor side.

I'll rename the `DataBlock` field to `stats`, which matches `GameActor.stats` and the `roles[i].stats` usage. I'm not adding a wrapper or named accessors per index: every caller already indexes the array directly, and an accessor layer would be a bigger change than the problem calls for. Because it is a plain field rename, every reference has to move together or the build breaks. That covers this battle class and its comment, the `DataBlock` declaration and comment, `GameData2` (pet creation, `syncPet`, and the save read and write), the full-restore paths in `ScriptRunner`, the post-battle revival in `GameScene` together with its comment, and the `SaveTest` assertion. The `a_4` field keeps its name here.

The save stream writes the array through `writeInts` and reads it back with `readInts`. Only the Java name changes, not what gets serialized, so existing saves should still load. The existing `SaveTest` check that a loaded pet's level slot equals 2 pins that down once it reads through `stats[0]`. Beyond that, a clean compile and the unchanged test suite are the evidence that nothing still refers to the old name.